The course screens toast through a utility in the course module's own common utils and drive the progress dialog through one-letter methods whose meaning is unclear. Toasts should come from the shared media module, and the dialog calls should read plainly as show, dismiss and is-showing.

In QuestionReviewActivity, showProDialog lazily creates a ProDialog and calls a() to check whether it is showing, then b() to show it. closeProDialog calls c() on a non-null dialog. The meaning of these single-letter names is unclear, so I am moving to ProDialog's readable isShowing(), show() and dismiss(). ToastUtil comes from com.lantara.xizhi_course.common.utils, and I am switching the import to com.lorvora.xizhi_media.ToastUtil.

The null checks and the "show only if not already showing" guard stay as they are, so dismiss is still skipped when no dialog exists. This only works if the library's ProDialog and the media module's ToastUtil really expose those names with matching signatures, so I need to check that. The same replacements are needed in CourseSummarisesActivity, QuestionAnalysisActivity and CourseFragment, including their rich-text view calls. The build should then compile cleanly. A quick check should confirm the dialog shows once and dismisses, and that toasts still appear.